The sub-chart view that draws divergence markers, circles, lines and segments still reads its values from an older divergence settings holder. It also builds its line-gap indicator panel from an older renderer class. Both are out of step with the divergence screen and indicator classes used elsewhere in the project, which is going through a wider rename. The view should take its stock code, indicator, begin date and end date from the divergence screen, and use the current renderer for that panel. Divergence overlays on the sub-chart should then keep appearing for the right stock and indicator.

The view has four divergence drawing paths: drawDivergenceMarkers, drawDivergenceMarked, drawDivergenceLine and drawDivergenceSegment. Each one is guarded by the same test. PortfolioManager.getCurrentKey() must equal DivergenceSettings.getPortfolioKey(), and this.getIndicatorType().name() must equal DivergenceSettings.getIndicatorName(). Inside the guard, each method walks chartValues. It compares Formatter.formatDate(bar.getDate()) against DivergenceSettings.getStartDate() and getEndDate() to find the two anchor bars. From those bars it computes x positions with TechnicalChartFragment.itemWidth2() and y positions from either the bar volume or the values array.

The problem is where those four values come from. The divergence screen itself is the place that knows which stock, indicator and date range the user picked. So I want the view to read DivergenceFragment.getStockCode(), getIndicatorType(), getBeginDate() and getEndDate() directly. That keeps a single source for the selection. The other files in this pass show the same kind of realignment, with renamed accessors on orders and trade data, and renamed listener and fragment classes. The line-gap panel follows the same pattern: linePixelGapRenderer is now built from AbsoluteVolumeCalc instead of PriceDiffStepIndicator, still passing this.

I could keep a thin settings class that forwards to the fragment. That would leave two names for one piece of state, and callers could drift apart. Pointing every check straight at the fragment is simpler. Each call site maps one-to-one: portfolio key becomes stock code, indicator name becomes indicator type, and start date becomes begin date. The import changes accordingly. The drawing arithmetic, paints and circleMarkers handling stay as they are.

There are a few things to verify. getIndicatorType() has to return the enum name as a String. The guard uses equals against name(), so any other type, such as the enum itself, would make every guard false and silently hide all overlays. getStockCode() has to hold the same kind of key that PortfolioManager.getCurrentKey() returns, and not a display symbol. getBeginDate() and getEndDate() have to use the same format that Formatter.formatDate produces, or no anchor bar will ever match. The guard calls equals on getCurrentKey(), so a null current key behaves exactly as before; this change neither adds nor removes that risk. If the begin or end date is missing from chartValues, the anchor indices simply stay at their initial values, as they do today.

Anything else that still reads DivergenceSettings probably has to move to the fragment's accessors in the same pass. That includes whatever writes the selection when the user confirms a divergence. I still need to check that AbsoluteVolumeCalc has a constructor taking this view and implements IndicatorPanel. I also need to check that it draws what the line-gap slot expects, so the panel assigned to linePixelGapRenderer looks the same as before.

A test should set a stock code, indicator type and begin and end dates on the divergence fragment. It should then render a sub-chart whose current key and indicator match, and confirm that the two markers are added to circleMarkers at the begin and end bar indices. A second case should use a mismatched stock or indicator and confirm that nothing is drawn. A third should use dates outside chartValues and confirm that no anchors are produced. A construction test should pin the type of linePixelGapRenderer.